The non-null parameter guards across the app, including the `database` check in the TV show insertion adapter's constructor, call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong Kotlin runtime class for that helper. Every such guard should go through Kotlin's standard intrinsics so these checks resolve and behave consistently.

Right now the `VodDao_Impl$2` constructor passes `database` to `super` and then calls `ResultKt.checkNotNullParameter(database, "database")` before storing `impl` in `daoImpl`. `ResultKt` is the holder for Kotlin's Result helpers, not for parameter null checks. The helper with that name and signature lives on `kotlin.jvm.internal.Intrinsics`. So the call is aimed at the wrong class, and it probably does not resolve against the real stdlib. The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and parameter name. I prefer that to a hand-written `Objects.requireNonNull`, because the same pattern appears in the other insertion adapters and in many classes elsewhere.

The check order stays the same: `super(database)` still runs first, so a null database reaches the base class before the guard throws. Every other `ResultKt.checkNotNullParameter` use needs the same edit, in the Java files and in the Kotlin file with `Config$_CC`. A test should build the adapter with a null database and expect a `NullPointerException` that names "database". It should also check that a valid database still sets `daoImpl`.